Pressing Cancel on the system panel re-enables Restart and Shutdown immediately, while the interrupted worker may still be running, so a user can start another operation on top of it. Those buttons should stay off until the worker has actually finished. Separately, the panel's test main does not build against this class.

Right now cancelJButton_ActionPerformed disables Cancel, turns Restart and Shutdown back on, and only then calls worker.interrupt(). The comment defends that order as a way for the UI to recover if interrupt() throws. But interrupt only asks the worker to stop, so the user gets Restart and Shutdown back while the old job may still be running. I'll have the handler keep both buttons disabled and rely on the worker's finished() to enable them. I also need to rewrite the comment, since the old reasoning no longer applies. One thing to confirm is that finished() really does re-enable Restart and Shutdown on every path, including after an interrupt. Otherwise the panel would get stuck. A test should check that all three buttons are disabled right after cancel, and that Restart and Shutdown come back once the worker completes.

The main method declares and builds an SDREntryJPanel. That looks like leftover from another panel and probably won't compile here. I'll switch it to SystemJPanel. I'll keep the variable name aSDREntryJPanel to keep this change small, even though the name is now unclear.